The ad adapters still cast `adData` to `AdBase` (from `com.sellevio.utils.ads.model`) just to read or write `adId` and `page`, even though `adData` is an `AdsData` from the nads model. These casts tie the nads adapters to the old ads model package. Remove that coupling and leave behaviour unchanged.

Today `SelfOfferWall` builds `adData` as an `AdsData` and then casts it to `AdBase`. It does this to set `adId` to `getName()` in the constructor, and again in `show(page)` to set `page` before calling `offerAd.show(0)`. SelfBanner, SelfNative, SelfInterstitial, AppLovinVideo, InMoBiAdBanner, TouTiaoInterstitial and SmaatoBiddingBanner follow the same pattern. The cast only compiles if `AdsData` relates to `AdBase`, so the nads adapters keep an import on the old ads model for a field access that `AdsData` can probably serve directly. I need to confirm that `AdsData` declares or inherits accessible `adId` and `page` fields. Then every adapter can use `adData.adId` and `adData.page` and drop the `AdBase` import.

There are other options, such as adding getters or a helper on the adapter base class. I prefer plain field access because it matches how these classes already touch the data, and it keeps the edit mechanical. I also have to sweep the remaining files that cast to `AdBase`. SmaatoBiddingBanner still reads `adId` through a cast and should get the same treatment. A compile-level check covers most of the risk. A small test should pin down that the constructor sets `adId` to the name and that `show` records `page` on the same object passed to `onAdShow`.